getShape() in TokenSpecs casts the stored shape to the wrong type for some instances. The cast has to match the type the constructor stored for each kind. Right now a mismatch can throw a ClassCastException at runtime for kinds other than 0, 1 and 2.

The current switch on this.kind casts to ThemeTokens for kind 0, to AlternateProviderTokens for kind 1, and to DefaultProviderTokens for everything else. The Javadoc describes the constructor differently. Kind 1 stores AlternateProviderTokens, kind 2 stores DefaultProviderTokens, and any other kind falls into the constructor's default branch, which stores ThemeTokens. So an instance with a kind outside 1 and 2 other than 0 holds ThemeTokens but gets cast to DefaultProviderTokens, which probably throws. The case 0 label only covers one of the values that reach the constructor's default branch.

I'll make the switch mirror the constructor's structure. Case 1 casts to AlternateProviderTokens, case 2 casts to DefaultProviderTokens, and default casts to ThemeTokens. That keeps the two switches shaped the same, which seems better than adding more explicit case labels. I'll also rewrite the comment to state that mapping. I still need to check the constructor to confirm its branches match this. A test should build instances with kinds 0, 1, 2 and some other value, such as 3 or -1, and check that getShape() returns the stored object without throwing.